The VOD catalogue test reaches one genre's catalogue only by calling the navigation controller's "vod/2" route directly, which is not how a user gets there. The app should also open a single genre's catalogue from a link of the form genre/vod/{id} under the portal's address. The test should cover that entry path, so that a broken link route fails the suite.

Today genresRowsAndTitleDetail opens a title's detail and checks that item_id is "4". It then jumps to a genre by calling nav.navigate("vod/2") and waits for a VodsFragment with genreId 2 whose rows are filled, expecting a single "Comedy" row. That route call skips link handling altogether, so it shows nothing about whether an incoming link lands on the right genre. No other code file is touched, which suggests the activity's deep-link handling for genre/vod/{id} already exists. I'll confirm that before I rely on it.

I'll build the link from the portal_uri string resource rather than hard-code a host, so the test follows whatever portal the build targets. The resource is referenced by its full R path. Then I'll deliver an ACTION_VIEW intent through the instrumentation's callActivityOnNewIntent. That exercises the running activity's new-intent path, the way a link tapped while the app is open would, instead of starting a fresh activity. The existing settle condition and the assertions on genreId 2 and the single "Comedy" row stay as they are. They are the right pin: the link has to resolve to that specific genre and render its own rows. I'll also update the class comment to say the genre is reached from its link.